The file chooser panel cannot be built if no file types have been set: building the file-type combo box fails when `fileTypes` is null, including when a restricted file type is given. Separately, the file-filter-changed notification is not delivered when the newly selected index is 0, so listeners miss a change to the first filter. The panel should build without types, and listeners should always be notified.

Right now the panel builds `fileTypeCB` by passing `fileTypes` straight to the `JComboBox` constructor. The comment says `fileTypes` must already be set by init, but nothing enforces that, and a null array probably throws there. The restricted-type branch then reads `fileTypes[0]` whenever `restrictedFileType` is non-null, which would also break on null. My fix is to build an empty combo when `fileTypes` is null. The "all files" entry can still be added when `showAllFiles` is set. I'll also skip the restricted-type selection unless `fileTypes` is present. Requiring callers to always pass a non-null array would push the burden onto every caller, so guarding here is simpler. A restriction together with an empty, non-null array would still fail at index 0. I'll update the comment to state that requirement only when `fileTypes` is set.

The filter notification passes 0 as the old value. `firePropertyChange` does not fire when the old and new values are equal, so selecting index 0 is silently dropped. The existing comment already states the intent; the value itself is wrong. Using -1 can never equal a valid selected index, and an empty combo also returns -1, so a change would not fire there, which is fine. Tests should cover two things. First, building the panel with null `fileTypes`, with and without a restriction. Second, a listener receiving `FILE_FILTER_CHANGED_PROPERTY` when index 0 is selected.